In My Data, the edit dialog can show the email box and the phone box together. After someone opens the phone editor, cancels, and then opens the email editor, both inputs appear under the "modify the email" title. Each dialog should show only the box its title names.

showEditDialog reuses one editDialog for both fields. When type is 0 it sets emailInput to VISIBLE, and otherwise it sets phoneInput to VISIBLE. Nothing ever hides the other input. Once both branches have run during the activity's life, both boxes stay visible. Confirm reads only the field for the latest type, because the listeners are replaced on each call. So whatever the user types in the stray box is silently ignored, which is confusing.

The simplest fix is for each branch to set the other input to GONE, so every call fully decides visibility itself and does not depend on earlier calls. I'll update the doc comment to say only one input shows. I could reset both inputs when the dialog is dismissed, but that would spread the state across cancel and confirm and miss any other dismiss path. A test should open phone, cancel, open email, and check the title, that email is VISIBLE and phone is GONE, then do the reverse for phone.